The movie info block still depends on the cinema module's own click helper and click-observable contract, and its click stream is written with short, unreadable operator names. The other show blocks now use the shared presentation and tradebase contracts. This one should move too, so that all these views expose clicks the same way and stay easy to read and maintain.

Right now MovieInfoBlock implements DataView<Movie> and the cinema-local ClickObservableView<Movie>. It builds its click stream from com.drarevel.android.cinema.common.ViewClicks by calling create, f, a and f. Going by the comment and the arguments, these mean: take the view's clicks, throttle them to 400 ms, observe on the main thread, and map each click through getMovie(this, aVoid). Nobody can tell that from the names. The vip and super-vip card tip blocks are moving to tradebase's ClickObservable, to rx.Observable and to PublishSubject. The feature item is moving to the presentation ViewClicks. So this block is left on the old contract.

I'll point the import at com.drarevel.android.presentation.base.utils.ViewClicks and implement the tradebase Toggleable<Movie> in place of ClickObservableView<Movie>. The chain becomes clicks, throttleFirst(400ms), observeOn(mainThread), map. I'm keeping the same timing and thread, and getMovie still reads the movie at click time, so each click carries whatever movie is bound then. I still need to check that Toggleable declares the method this class overrides, with a matching signature. I also need to check that every caller which typed this view as ClickObservableView compiles against the new interface. A test should confirm that two clicks inside 400 ms emit once, and that rebinding the movie after subscribing makes the next click emit the new movie.